The filter row above the technical sanction work list does not filter anything. Choosing a district, status or other filter just republishes the full, unfiltered list. When nothing matches, no "no data" row appears. The screen also no longer builds against the current view model, layout binding, session and model names. The list should narrow case-insensitively by AS number, work name, amount, district and approval status. It should be ordered consistently and show the empty-state row when nothing is left. Users rely on this row to find a single work among many.

Today `reloadData` in `CreateTSFragment` launches on `Dispatchers.IO` and copies `tsList` into a new `ArrayList`. It switches to Main, hands that copy to `agencyAdapter` and calls `notifyDataSetChanged`. No field is consulted, so every selection listener that calls `reloadData` ends up showing the same full list. `noDataAdapter` is never touched on this path, so an empty result looks the same as a blank screen.

The filtering logic already exists as `createTSFilterCoroutine` in the `app.filter` package. It filters `tsList` into `originalTsList`, sorts, and posts `originalTsList` itself to `agencyAdapter`. It also gives `noDataAdapter` either a one-element list or an empty one. But it reads fields the fragment doesn't have under those names, and it treats the adapters as lazy holders through `.value`. I'd rather bring the fragment and the helper into line than rewrite the filtering inline in `reloadData`. The helper sits beside `AsIssuedFirstComparator` in the same package and owns the empty-state toggle, so keeping one implementation avoids two diverging copies.

On the helper side, it should read `asNumber`, `workName`, `workAmount`, `cityCode` and `status` from the fragment. It should access the adapters directly, since the fragment declares them with `by lazy`. I'll also move the defensive copy into the helper, right before the Main switch, so the adapter keeps its own list and a later run doesn't alter rows on screen. On the fragment side, I add `workName`, `asNumber` and `workAmount` and make the fields, lists, adapters and selection listeners `internal`. That lets the helper and `CreateTsItemBinder` reach them within the module. `reloadData` then just launches the helper on IO.

While I'm here, the fragment has to compile against renamed APIs elsewhere:
- `viewModel.loading` becomes `loadingMutable`.
- The recycler binding becomes `mRecyclerView`, and the error layout click target becomes `mIncludedLayout.root`.
- `setMessage` becomes `setTitle`, and `SessionManager.getSsoLoginData` becomes `getLoggedUser`.
- The model properties are now `SchemeID`, `AgencyMasterName` and `AgencyMasterId`.
- `Content` needs explicit type arguments.
- The scheme spinner needs a cast to `SmartMaterialSpinner<Any>` so `setItem` accepts the scheme list.

Edge cases follow from the filter's shape. An item with a null `departmentASNumber`, `workName`, `workDistrictName` or `approvalStatus` is dropped even when every filter field is empty. That's because an empty string matches only non-null values. `workAmount` goes through `toSafeString` without a null check. The filter reads `tsList` on the IO thread while main-thread code may call `clear()` or `addAll()` on it, so that overlap probably deserves a look. It's also unclear whether every selection listener actually writes `cityCode`, `status` and the other fields before calling `reloadData`. Several of them compute `toSafeString` values and discard them, so that needs checking, or the filter will stay wide open.

A test should set the five fields on a fragment with a known `tsList` and assert three things:
- Only case-insensitive matches reach `agencyAdapter`.
- Items with a null in a filtered field are excluded.
- `noDataAdapter` gets exactly one element when nothing matches and an empty list otherwise.

It should also assert that the list handed to `agencyAdapter` stays unchanged after a second filter run. Finally, it should confirm that the error layout's root click re-requests the TS list.